The use case in app.boost3 that the booster ranking screen uses to load players is called ResetBoostItems, but it does not reset anything. It takes a game id and returns a Firestore CollectionReference, which the view model then limits and orders by boost to build the ranking. The name suggests a destructive write, which misleads anyone reading the view model or its Dagger factory. I want the class renamed to say that it fetches the game's data. Everything that injects or references it should follow the new name, and runtime behaviour should stay exactly the same.

Today BoosterRankingViewModel takes a ResetBoostItems as getPlayerRankingInMatchUseCase. In observePlayerRanking it calls execute with Params(gameId), limits the result to 26, orders it by "boost" descending, and attaches a snapshot listener. The use case itself only asks BoostRepository for a CollectionReference. Its doc comment notes that null params do not fail and instead pass an empty game id to the repository. Nothing there resets boosts, so the name is simply wrong. I'm renaming the class to GetGameDocument and moving the file to match. The return type stays CollectionReference, so the new name is not a perfect fit either, but it is far closer than "Reset".

The rename reaches the view model's import, its constructor parameter type and the nested Params reference. It also reaches the generated TelbeNorViewModel_Factory. There the Provider field, the constructor, create() and newInstance() all carry the type, and each has to change. The factory class name does not match the view model it builds, and why it is named that way is unclear. I'm leaving that alone, and I'm also keeping the parameter name resetBoostItems in the factory. Both are cosmetic, and changing them would only widen the edit. The argument order in newInstance must still match the BoosterRankingViewModel constructor, and the type change does not affect that. Other callers of ResetBoostItems probably exist, for example other modules or tests, and I still need to search for them.

There is no behavioural change to test. The build must compile with Dagger resolving GetGameDocument through its @Inject constructor. A test of the ranking query could confirm that the limit of 26 and the descending "boost" order still apply. Ideally it would also cover that null params still pass an empty game id to the repository.